On the More screen, tapping an entry sometimes opens the wrong URL or none at all. The URL is taken from the main layout's elements, not from the entries this screen actually lists, and the screen's offset into its own list is ignored. Each tapped entry should open its own configured URL.

Right now the item-click handler in MoreActivity fetches the application's LayoutXml through ApplicationData.GetLayoutXml and reads the "url" attribute from layoutXml.GetElement(position). That is the wrong source. The list on this screen is driven by definesXml, and it starts at baseIndex. The layout XML's element order has no guaranteed relation to those rows. Even if it lined up, using the bare position drops the baseIndex offset, so whenever baseIndex is non-zero the wrong item's URL comes back.

The fix is to read the URL from definesXml.GetElement(0, baseIndex + position). That is probably the same indexing used to build the rows, so I should confirm the list population uses group 0 with that offset. The existing null and empty-string check stays as it is, so entries without a url still start the intent without the extra. Once this is done nothing uses LayoutXml here, so its import goes. A test should click an item when baseIndex is non-zero and check that the intent's "url" extra matches that entry's definition.